Several places in the publish screens rely on bare magic numbers that only make sense if you already know what they stand for. One is a layout size passed as -1, and the others are audio states set to 4. These should read as their named meanings so the intent is clear and the values cannot quietly drift from their definitions.

In createFilterParams the LinearLayout.LayoutParams is built with (-1, -1), which are the raw values of MATCH_PARENT. Both fields are then overwritten right away with the dimension-derived height and width, so the initial value has no effect on the result. Still, a reader has to know that -1 means MATCH_PARENT. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Behaviour stays identical, and the sizing still comes from the small or large filter dimens.

The same cleanup applies to the publish music fragments. They call setState(4) on the audio, and I'll switch that to the named stopped state on AudioInfo, probably STOPPED, which I'm assuming equals 4. That assumption needs checking against the constant's value so nothing changes. PublishRecommendMusicFragment also needs an import of me.papa.model.AudioInfo. No new test is really needed here. At most, a test could confirm that the filter params still carry the configured pixel dimensions.